On the ride details screen, an address built for the destination wrongly takes the CEP and complemento of the departure point, so saved or reused destination addresses carry the wrong data. Separately, a pending download-check callback can still fire after the screen is destroyed. Both should be fixed.

The address-building method picks bairro, endereço, lat and lng from either the departure or the destination fields based on isOrigem. CEP and complemento, though, always come from getCep_partida and getComplemento_partida. A destination address therefore inherits the departure's postal code and complement, which is plainly wrong. I don't see destination equivalents of those two fields being read anywhere here, so for the destination I'll set both to null instead of guessing a value. Whether corrida actually has destination CEP/complemento getters still needs a look. If it does, those would be the better source than null. A test should build the address both ways and assert that the origin keeps CEP and complemento while the destination gets null for both, and that the other fields follow isOrigem.

In onDestroy, the handler may still hold verificarDownloadRunnable. If it runs after the activity is gone, it works on a dead activity. I'll call handler.removeCallbacks for it right after super.onDestroy. That's harmless when nothing is posted.